Two places work out an artist image's backend address themselves: the prompt dialog's artist images and the theme gallery's signature picture. Each builds the address from the backend base and the image's path. They should share one way of doing this, so the two can't drift apart.

Right now DialogHook, for the profile picture and the signature, and ThemeAdapter, for the signature, each run HttpClientHolder.applyBase on a fresh HttpUrl.Builder, add the image's url as path segments, build it, and turn it into a string. Both wrap this in runCatching, because applyBase throws while no backend address is set. The dialog treats a null result as failure and calls done(false). The adapter only loads the image on success. That logic belongs with the image itself, so I'm adding backendUrl() to ImageReference and noting in its doc that it throws when no base is set.

I keep the runCatching wrappers at the call sites as they are, so the no-address case behaves exactly as before. Once this is done, the okhttp3.HttpUrl import can go from both callers, and the HttpClientHolder import from ThemeAdapter. A test should pin down that backendUrl() joins the base and a multi-segment path correctly, and that it throws when no base is configured.